The available-promocodes screen has no single place that decides which listed promocodes apply to the deposit being made now. Views each have to work this out, or cannot. The view model should answer this for any promocode, so the decision stays consistent and can be tested.

Today AvailablePromocodesViewModel keeps LiveData such as errorData and holds a nested PromocodeTracker, but nothing in it answers whether a given Promocode applies to the current deposit. The Promocode model already has isSuitable(), which says whether it can be applied now. The missing piece is a named rule on the view model that callers consult instead of calling the model directly. I'll add a small nested Rules class with appliesTo(promocode), exposed as a val on the view model. This matches the nested-class style of PromocodeTracker.

The promo centre list elsewhere takes an injectable fun interface for availability. I could copy that, but nothing here yet needs a different rule, so a plain class is enough for now. For the moment appliesTo only delegates to isSuitable(). A test should check that appliesTo returns true exactly when isSuitable() is true, and false otherwise. Callers that currently check suitability inline probably need to move to rules.appliesTo, which still needs a look.